The app's singleton component still cannot hand out the configuration use case. It is one of the entries the class comment lists as "still to come", so any code that asks the component for it has nothing to call. The component should provide a working configuration use case built from the real pieces it depends on: the configuration service on the shared Retrofit instance, the configuration repository, the app-state repository, storage and the memory cache. It should be one shared instance for the app's lifetime, because configuration and app state have to be consistent everywhere they are read.

Today SingletonCImpl sets up Retrofit, the Jalnetec network service, the user manager and other providers in initialize. Nothing builds a configuration use case, and the class comment names configurationUseCase next to authenticationUseCase, cartUseCase and the rest as waiting on the use-case graph. The abstract configurationUseCase() on AppComponent therefore has no implementation here. The use-case factory itself, ConfigurationUseCaseFactory, already exists, and its signature is now settled on four inputs: a ConfigurationRepository2, a ConfigurationRepository, a StorageRepository and a DeliveryCache. That leaves only the wiring.

I am building the chain bottom-up. The configuration service comes from ConfigurationServiceFactory over provideRetrofitProvider, which is assigned earlier in initialize. The configuration repository comes from ConfigurationRepositoryFactory over that service and provideIoDispatcherProvider. The app-state repository comes from AppStateRepositoryFactory over provideAppStateProvider. Finally ConfigurationUseCaseFactory takes those two repositories plus provideStorageRepositoryProvider and memoryCacheProvider. The override of configurationUseCase() then just returns provideConfigurationUseCaseProvider.get(). I am also dropping configurationUseCase from the "still to come" comment.

Each link is wrapped in DoubleCheck.provider. The code also shows the unscoped pattern, where provideUserManagerProvider is assigned straight from UserManagerFactory.create(). I am not copying that here: a fresh repository or use case on every get() would split configuration and app state across instances, and the service should share the singleton Retrofit the same way the network service does. The repository and service fields stay raw Provider, since the comment says the repository factories' provider type is not settled yet. Only the use-case field gets the ConfigurationUseCase type argument, so the override can return it without a cast.

The main edge case is ordering inside initialize. Dagger-style providers capture references when they are created, so provideIoDispatcherProvider, provideAppStateProvider, provideStorageRepositoryProvider and memoryCacheProvider must already be assigned before these four lines run. Otherwise the factories would hold nulls and fail only on first use. I am placing the new assignments at the end of initialize, after the Retrofit line, but I still need to check where those four fields are set. I also need a look at whether the argument order here matches what ConfigurationUseCaseFactory.create expects, given that its parameter types changed. The new imports also need to compile, including ConfigurationUseCaseFactory coming from the app.di3 package.

A test should build the component and confirm that configurationUseCase() returns a non-null instance without throwing. It should call it twice and check that both calls give the same object, which pins the DoubleCheck scoping. Ideally it should also confirm that the use case's repositories are built on the shared Retrofit and storage rather than on separate copies.